The client classes in package x have one- and two-letter names (aa, am, b, c, d, h), and their members do too (a_10, a_11, several overloads of a). The client tests and the application entry point are hard to read because of this: a reader cannot tell a session from a login dialog, or a read from a write. Give these classes and members names that say what they are, and make the tests and startup code read clearly. Behaviour must not change, and the existing tests must keep passing.

Today the test builds a Config-like object with new c(uri). It loads a session with aa.a(), wraps it in new b(config, session), and hands that to new am(...) together with an UpdateClient. It then sets dialog.a_11 to a secondary loop and waits for dialog.a_10 to become non-null. The session is read with session.a("user") and written with session.a("profile", "beta"). Sign-in is auth.a("tester", "secret"), and the download setup is d.a(login). The overloads are the worst part. On aa, a() loads a session, a(key) reads a value and a(key, value) writes one. On d, a() with no arguments clears old downloads at startup in RaldaNorApplication, while a(login) prepares downloads for a login. None of this can be told apart from the call site.

The fix is to rename in place, not to add wrappers or aliases. Each class becomes what it is: Session, LoginDialog, AuthClient, Config, Downloads and LoginResult. The fields become secondaryLoop and loginResult. The overloads split by purpose: Session.load, get and set; AuthClient.signIn and user; Downloads.delete and prepare. A facade over the old names would leave two vocabularies in the code, and the dialog's public fields would still carry meaningless names, so I rename outright. The exception type e becomes ClientException, and the classes l and i become SecurityCheck and ClientJar where RaldaNorApplication and LoginDialog use them.

The main risk is mapping an overload to the wrong new name. That would be easiest with d.a() and d.a(login), which do different things, and with the session getter and setter. I check each call site by its argument count and how it is used. The dialog's dispose still calls exit on the secondary loop, so the test must still set secondaryLoop before anything can dispose the dialog. I keep that ordering exactly as it is. Some names I leave alone for now: DashboardFrame's a_5, and UpdateClient's a() and a(Path). They are outside this pass, and renaming them would widen the change.

Several other places need the same renames. RaldaNorApplication needs its imports, its locals and its comments updated; the comment that mentions a null a_10 should now say loginResult. LoginDialog gets the renamed fields and catch clauses. Code that depends on AuthClient and LoginResult, such as the script store, has to compile against the new names. Anything else that imports x.aa, x.b and the rest probably needs a sweep, and a full build will surface what is missed.

The test itself should keep the same assertions under the new names. The sign-in flow should show "RaldaNor 0.2.100 is available" and keep the dialog open on a wrong password. With the right password, loginResult should list the profiles main and beta, the dialog should no longer be displayable, and the session should record "tester" under "user". The dashboard test should still sign in, prepare downloads, set the profile to beta and see the echo script listed. If these pass unchanged apart from naming, the rename has kept behaviour intact.